The config holder in ModContainer is called iList. The name says nothing about what the class is: it holds the parsed textures, model and name settings. Readers trip over it. Give it a name that says it is the mod's config, and keep its behaviour exactly as it is.

ModContainer declares a static field myConfig of type iList. The loading code assigns a new instance of it before it reads JaltaLix/CS.txt under classPath, so a missing or unreadable file leaves the object with null fields rather than a null field. The inner class holds textures, model and name, plus hasCustomName, which defaults to true. The name iList suggests a collection, which it is not. That is the only problem. I'll rename the class, its constructor, the field's declared type and the construction site to MyConfig. The field keeps the name myConfig, so callers that read myConfig.textures and the other fields need no change.

It is probably still an inner, non-static class. I'll leave that alone, because changing it would be a behaviour change and not just a rename. I still need to search the project for other uses of iList and update them. Nothing runtime changes, so a compile plus a quick check that config loading still fills the fields is enough.